The Robolectric test for the custom-subject score records screen checks the first page of the score dashboard and the rendered rows. It never checks what pull-to-refresh does. A regression where pulling the list down no longer reloads the dashboard would go unnoticed. I want the test to also trigger a refresh on the records screen and confirm that the dashboard is requested again, so the refresh behaviour is pinned.

Right now the MockWebServer dispatcher stores the dashboard request's query in `dashboardQuery`, and the test asserts on that query and on the first row's score and remark. That proves the initial load happens, but it can't tell a refresh request apart from the first one. A single nullable string is overwritten on every call, so the test needs a count of how many times the dashboard endpoint was hit. I'll add an `AtomicInteger` that the dispatcher increments next to the query capture. The dispatcher runs on MockWebServer's thread and the test reads from the main thread, so I'll also mark `dashboardQuery` `@Volatile` and keep the counter atomic.

To trigger the refresh I'll call `autoRefresh()` on `records.binding.refreshLayout`. That is probably a SmartRefreshLayout-style widget. `autoRefresh` usually plays an animation and fires the refresh listener after a delay on the main looper, so waiting on the network alone isn't enough. Inside the `RouteNav.idleUntil` condition I'll advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll, then check that the counter has reached 2. This keeps the wait driven by real progress rather than one large fixed idle.

What this pins down is simple: after the first load, one pull-down produces at least one more dashboard request. A load-more call would probably hit the same endpoint too, so I'm only claiming "asks for the first page again" in the comment and not asserting the page parameter. Tightening that could come later.